The profile header view holder is hard to read and maintain. Its snapping, paging, scrolling, preference storage and event posting all go through unclear short names such as q, g_2, c_2, i, G, j and f. The same holds in several sibling files, like the radar adapter, the session class and the sticker model. This one class should call the real RecyclerView, Hawk, EventBus and Picasso APIs by their public names. Its bio click id and its header-offset entry point should carry names callers expect. Behaviour must stay the same.

Today ProfileHeaderHolder works, but almost every library call in it is hidden behind an unclear name. The image pager is a RecyclerView with a snap helper typed as q, attached through a(). Scrolls go through imagesList.i(). The current page is read with imagesLayoutManager.G(). The adapter checks holder.j() for the view type and calls builder.f() on the Picasso request. Preferences go through g_2.a, g_2.b and g_2.c, and every event is posted with c_2.c().a(...). Nobody can tell from the class what any of these do without tracing them. Sibling files such as RadarUsersAdapter, AppSession and Sticker are moving to the named APIs at the same time, so this file should match them.

The mapping follows from how each call is used. The snap helper attached to a horizontal image pager is a PagerSnapHelper, and a() is attachToRecyclerView. i(int) on the RecyclerView is scrollToPosition. G() on the LinearLayoutManager gives the page to clamp after a removal, which is findFirstVisibleItemPosition. j() on the view holder is getItemViewType, because it separates image pages (type 0) from the add-photo tile. The storage calls follow the Hawk pattern used in AppSession and Sticker: a is contains, c is get, b is put. c_2.c().a(event) becomes EventBus.getDefault().post(event), the same form Sticker now uses. The Picasso call made when useCenterCrop is set becomes noFade. I am only changing the name, not when it runs, but whether that call fits the flag's name is worth a later look.

I am not adding wrappers or helper classes around these libraries, even though the repeated EventBus.getDefault().post calls invite one. The aim is for the class to read like ordinary Android code, and a direct call is the clearest form. For the same reason I keep the literal ids 2131296873 and 2131231232 as they are. Turning them into R references would need the right resource names, and that is a separate job.

Three changes reach outside this class. The tab strip's reload becomes notifyDataSetChanged instead of refreshTabs, so the strip class has to expose that name. updateParallax becomes setHeaderOffset, because the value it takes is the header's scroll offset. Every caller, probably in the profile screen or its list listener, has to move with it. The bio check in editProfile now compares against R.id.bio, so the layout has to use that id, or taps will silently stop expanding the bio.

The edge cases should come through unchanged. The viewers banner still stays hidden for 172800 seconds after a dismissal, with the timestamp stored in seconds. Hawk.get on the Long key needs the stored value to still be a Long, which it is, since put receives currentTimeMillis() / 1000. After removing an image, the loop still steps the page index down until it exists, and it scrolls only when the index is 0 or more. The initial jump still happens only for an index above 0 that is within the adapter count.

Tests should pin down behaviour, not names. Dismissing the viewers banner should store true plus a seconds timestamp. The banner should come back only once the elapsed time is at least 172800 seconds, and the flag should then be cleared. Removing the last image while on it should land on the new last page, or on 0 when the list is empty. Tapping the bio while it is collapsed should expand it, and other views should not. Each button handler should post its matching event on the default EventBus. The image pager should snap one page at a time.